The backup pairing screen's Compose content is torn down whenever its view detaches from the window, not only when the fragment's view is destroyed. Detaching can happen during transitions or back-stack changes, so UI state resets unexpectedly. The composition should instead follow the fragment view's lifecycle.

In onCreateView, Thv3PairingBackupFragment returns a ComposeView that sets its content to Thv3PairingBackupScreen with the sharedViewModel and a BackupScreenCallbacks object. Right now it uses DisposeOnDetachedFromWindowOrReleasedFromPool. That strategy disposes the composition as soon as the view leaves the window, yet the comment claims it matches the fragment view's lifecycle. A fragment's view can be detached while the fragment view still exists, for example during some transitions. When that happens, remembered state is lost and the composition has to be rebuilt.

I'll switch to DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the view tree's LifecycleOwner, which for a fragment is the viewLifecycleOwner, so the composition lives exactly as long as the fragment view. I'll also correct the comment to match. Nothing else needs to change. A check worth making: content should survive a detach and reattach without the fragment view being destroyed, and it should be disposed once onDestroyView runs.